The mix-and-create job tests cover mixing with a custom source and style (job 25), but nothing covers job 24: mixing my own photo into an existing scene from the scene's mix screen. We need coverage for two outcomes. A regular scene should accept an uploaded photo and show the mix success dialog. A scene that is restricted to members should send a non-member to the VIP purchase screen instead of mixing. The flow should also replace a picked photo with another one before mixing, since users often change their pick and that path can break quietly.

Right now MixAndCreateJobsTest signs a user in, drives MixPhotoDIYActivity through gallery picks and uploads, clicks mix_photo, and then waits for the latest ShadowDialog to be showing with the mix_generate_success text. The scene-based mix screen, MixPhotoDetailActivity, has no test. Job 24 lives on that screen: open it for a scene id through its newIntent factory, tap source_add, pick an image, then mix. The member-only branch, where the app should route to VipBuyActivity, is also untested.

Both job 24 cases share the same setup: build the activity with Robolectric for a given scene, tap source_add, answer the gallery with "first.jpg", wait for source_reload to become visible as the sign that the upload finished, tap source_reload, answer with "second.jpg", wait again, then click mix_photo. I'll put this in a helper that takes the scene id and returns the activity, so each test only states its own expectation. Waiting on source_reload visibility rather than on mix_photo being enabled matters here. After the first upload the button may already be enabled, so that would not show that the second upload completed. I'll use scene 107 for the regular scene and 108 for the members-only one, with a different phone number for each test so the sign-ins don't share state. I'm assuming the test server fixtures mark 108 as member-only; that still needs a look.

The success check in job 25 is an inline lambda that reads the latest dialog, checks it is showing, and searches its decor view for the text. Job 24 needs the same check, so I'll move it into a small showsDialog(String) helper and have job 25 call it too. Job 25's behaviour stays the same. For the VIP case, the screen probably starts the purchase screen with startActivityForResult, so I'll poll shadowOf(activity).peekNextStartedActivityForResult() and compare the component class name against VipBuyActivity. The poll has to handle a null result until the intent shows up, because the response arrives asynchronously. This needs imports for MixPhotoDetailActivity and VipBuyActivity.

The tests should pin down three things. Replacing an already-uploaded photo still leads to a successful mix. A member-only scene opens VIP purchase rather than failing silently or showing the success dialog. And the refactored dialog check keeps job 25 passing.